When a user fetches a remote patrol group's data a second time and the request fails, the app wipes the vehicles it had already downloaded for those tasks. This happens when the back end is unreachable, returns an error, or returns no vehicles. The user then has nothing to check until the network comes back. A failed or empty refetch should leave the previously stored vehicles in place. The existing data should be replaced only when a fresh set of vehicles actually arrives, so that the overwrite warning stays accurate and offline work can continue.

In the fetch branch where isGetDistantPatrolData is 2, the activity shows the loading HUD. It then immediately calls batchDeletePatrolTaskAllVehicleWithPatrolTaskList for the plan id and taskIdsList, and only after that sends reloadGetDistantPatrolTaskCountsDataReqUrl. The comment there admits that the error and failure callbacks do not restore the cleared rows. The success callback can also end in the "no tasks" message without saving anything, when the body is empty, the group array is empty, or the groups hold no vehicles. So any outcome other than a non-empty vehicle list leaves the tasks with zero stored vehicles. The deletion is simply too early.

I move the delete into onSuccessful, inside the check that patrolVehicleModels.size() is greater than 0, directly before batchAddPatrolTaskVehicleList. Replacement then happens only when there is something to replace with, and the error, failure and empty paths never touch the database. I considered snapshotting the rows and restoring them on failure. That adds more code and more ways to go wrong than deferring a single call. Delete-then-add is still two separate calls rather than one transaction. It would be worth checking whether MyDataBaseManager can wrap them together, but that is beyond this fix. The alert text that warns about overwriting stays correct, because a successful download still replaces rather than appends. I also update the comment on the empty-result path to say the stored vehicles remain.

The test fetches a group once, stops the back end, and confirms the refetch prompt. It then opens vehicle check and asserts the CJ_PatrolVehicleActivity opens with "已盘:0/1", which shows the earlier vehicle survived the failed request.